The notification row still draws through the project's own wrapper layer for layout, modifiers, node setup, colours and text: Modifier2, RowLayout, LayoutColumn, BoxLayout, Spacer, ComposeNodeFactories, ObjectEquality, AppText, Color2 and similar. The same layer is being taken out of the other screens. This row should call Compose's own foundation, runtime and ui APIs directly, so the wrapper packages can be deleted. It must look the same as before: tinted icon square, spacer, a title that is bold when unread, a dimmed body, and a faint relative-time label.

Right now TicketItemRow's invoke builds a Row by hand. It gets a RowMeasurePolicy from RowLayout with a start arrangement and top vertical alignment. It then opens a reusable node, creates or reuses it, and sets the measure policy, the composition locals, the compound key and the materialized modifier. Inside the row it does the same for a Box holding the icon, then adds a Spacer, then a weighted Column with three Text calls separated by spacers. Each step goes through a local type: ModifierCompanion, Modifier2, VerticalAlignment, PersistentCompositionLocalMap, ComposeNodeConstructor, ComposeNodeSetter, ObjectEquality, BaseController.sp, Color2.copy and CornerRadius.roundedCornerShape. The rest of the code is moving off that layer, and this file keeps it alive.

The fix is to point each call at the real Compose API with the same meaning. Modifier.Companion and Modifier replace the modifier types. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take Arrangement.INSTANCE's start and top. BoxKt.maybeCachedBoxMeasurePolicy builds the box. ComposedModifierKt.materializeModifier replaces ComposedModifier.materialize. The node factory and setters come from ComposeUiNode.Companion's getters as Function0 and Function2. Intrinsics.areEqual guards the key write, and TextUnitKt.getSp handles sizes. FontWeight.Companion provides Normal and Bold. SpacerKt.Spacer takes the modifier first and then the composer and a zero changed-mask, so those calls are reordered.

Rendering goes through the helper names a2_2.b for the icon and w7_2.b for text. ColorAdapter.copy handles alpha and j0.e_2.a the rounded shape. Their naming is unclear, but they match the argument shapes the old calls used. I keep the existing masks (432; 24576 with 0 or 48) and default bitmasks (262062, 260074, 262122) exactly as they are, because changing them would change which defaults apply.

I could wrap the new calls in a thin local facade to limit churn, but that just rebuilds the layer being deleted. Calling the library directly matches what the sibling files are doing. Three spots need care. First, composer.shouldExecute takes the skip boolean first and the mask bit second, so the arguments swap to (intValue & 17) != 16 and then intValue & 1. Second, the old box used AlignmentCompanion.none, and the new one uses Alignment.Companion.getCenter(). I should confirm that the icon ends up centred in the 36-unit square as intended. Third, the Failure import now refers to kotlin.Result.Failure, so the timestamp parsing branch that depends on it needs a check.

The edge cases to keep are these. A null createdAt and an unparseable one both give an empty time label. The weight precondition on 1.0f stays. The start/end node pairing stays the same: the box closes right after its icon, and the column and row close at the end. The key is still written only on insert or when the remembered value differs. The spacing value of 12 still sets both the corner radius and the spacer width. The background is still the tint at 0.12 alpha. The body text is textColor at 0.7 and the time label at 0.45.

Other files that use the same wrappers, such as ItemListContent and the booking screens, change alongside this one. Any remaining imports of app.actions, app.ui.modifier and app.compose.node need a search before those packages are deleted. A test should render the row for a read and an unread notification and check the title weight. It should check the body and time alpha and the box background alpha against the tint. It should also check that the time label is empty for both a null and a malformed createdAt, and that recomposing with the same input skips cleanly.